Google sign-in sometimes returns an empty person id even though the ID token is valid. The token payload is decoded with the standard Base64 alphabet, but JWT segments use the URL-safe alphabet. When the payload contains '-' or '_', decoding fails and the "sub" claim is lost, so affected users get no stable id. The payload should decode reliably for every valid token. Separately, each sign-in or sign-out call creates a fresh single-thread executor that is never shut down, so threads pile up over the app's lifetime. This should stop.

Right now the Google credential handler splits the ID token on dots, takes the second segment, and decodes it with android.util.Base64 using only NO_PADDING. It then reads the "sub" claim from the JSON. An ID token is a JWT, and JWT segments are base64url. Any payload whose encoding happens to include '-' or '_' is invalid in the default alphabet, so decode throws. The surrounding catch swallows the exception and personId stays empty. Since whether those characters show up depends on the token's bytes, the failure probably appears intermittent and varies by user. The fix is to pass URL_SAFE together with NO_PADDING, and to update the comment so it names the alphabet. The existing fallback for tokens with fewer than two segments or bad input stays as it is. A test should decode a payload that contains '-' and '_' and check that the "sub" value is extracted, and should also check that a one-segment token still ends with an empty personId.

The second problem is in clearCredentialStateAsync and the getCredential call. Each one builds a new Executors.newSingleThreadExecutor() and never shuts it down. Every call therefore leaves an idle thread behind. I'll hold one static single-thread executor and hand it to both calls. It is shared across the class, so the clear-state and get-credential callbacks now run one after another on the same worker thread rather than on separate threads.

I'm not switching to the main executor. I don't know what the callback bodies do, and their threading needs a look before any such move. A single background worker keeps the current off-main-thread behaviour, and also makes it impossible for callbacks to overlap.